The album import step still uses the old names for session and channel state. The Wi-Fi recovery and Wi-Fi event handlers have moved to the new names: the BLE connection, the Wi-Fi epoch, the phase, the watchdog task and its deadline, and the retry count. So the import path and the later steps disagree about which fields they share. Import should write the same state the later stages read, so the timeout, the retry window and the downloader all behave consistently.

Once the media query comes back, AlbumImportAction stores the last index in session.downloadable. It records the 35000 ms deadline in session.timeoutAt and keeps the posted AlbumSessionTask in session.timeoutTask. It compares against channel.card and calls channel.continueAlbumImport, and it keys the media query on session.token. The recovery runnable works from other fields. It passes session.retryCount to the downloader and cancels session.watchdogTask when downloading starts. It allows one retry only while elapsedRealtime plus 6_000 ms is still below session.watchdogAtElapsedMillis, and it compares against manager.bleConnection. The Wi-Fi event task checks channel.bleConnection and session.wifiEpoch. With these mismatches the import writes fields nobody reads, so the deadline and the downloader index would probably never reach the later stages.

I'll move the import onto the shared names. It will write lastIndex to retryCount, set watchdogAtElapsedMillis and watchdogTask, compare against bleConnection, key the query on sessionGeneration, and hand off to enableDeviceWifi. That last one is probably the step that starts the "enabling" phase the Wi-Fi task expects. I'm renaming rather than adding aliases or bridging properties, because two names for one piece of state is exactly what caused this. I'll also add the same import aliases the sibling files now carry, to keep the package uniform. The behaviour stays the same: the recorded deadline and the posted task both use 35000 ms, and the session and connection are still re-checked after the query.

The remaining PreflightSession and GlassesChannel declarations still need a look, to confirm that each renamed member exists under the new name. A test should check that after import, watchdogAtElapsedMillis equals roughly now plus 35000. The retry window should then see that value, and the downloader should receive the stored retryCount.